The earn-points tutorial post list fragment can misbehave across lifecycle changes. Returning to it triggers an event bus registration error, or duplicate event delivery. Its auto-typing animation keeps running after the view is destroyed. Both should stop so the tutorial survives navigation away and back.

In onStart the fragment calls EventBus.getDefault().registerSticky(this) with no guard. onStart runs every time the fragment becomes visible again. Unregistering happens in onDestroyView, which does not pair with onStart, so a stop/start cycle without a view teardown registers the same subscriber twice. The text size bus right after it already uses an isRegistered check for exactly this reason. I'll mirror that guard for the default bus rather than move unregistration into onStop. Moving it would change when sticky events reach the fragment, and other code may rely on that.

Separately, onDestroyView removes mStartTutorialForPostListRunnable from the view but leaves the autoTyping runnable posted on handler. That runnable can fire against a dead view, so I'll add handler.removeCallbacks(autoTyping) there. A test should do a stop/start cycle without a crash or duplicate events, then destroy the view mid-typing and confirm no further callbacks run.